The login screen's code has clutter that makes the login flow harder to follow. It uses unneeded widget casts and keeps an import only for them. Two methods declare URL locals that are never used. In the user-info request, a local variable has the same name as its type, GTask. The login broadcast to the MeiXin IM process spells out its action string, extra key and type value inline, so they can drift from the definitions the rest of the app shares. I want this tidied with no change in behaviour, and the broadcast should use the shared definitions.

In its init code, the activity casts the cancel, register and login views to Button only to call setOnClickListener. That method is declared on View, so the casts add nothing, and the Button import exists only for them. I can call findViewById directly and drop the import. The only result is less noise. Click handling stays the same, because the same listener is still registered on the same three ids.

There are two dead locals. In the key-fetch method, the String url set from AppConfig.URL_SUPPLEMENT_ENCRYPT_KEY appears unused. In login(), the final url set from AppConfig.URL_PROFILE_USER_LOGIN also appears unused. Since it is final, an anonymous GTask in that method could capture it, so I need to confirm that nothing in the method bodies or the anonymous classes reads it before I delete it. The compiler will tell me if anything does. The request URLs themselves must stay exactly as they are. The getUserInfo method has its own url, a StringBuilder used to build web_url, and I leave it alone.

In getUserInfo, the local is declared as GTask GTask. After that declaration, any mention of GTask in the method could mean the variable or the type, and the later field assignments look like static accesses. I will rename it to userInfoTask and update the three uses that follow: mShowProgress, mTipMessage and the http.get call. The flag handling is unchanged. isStartLogin is still set before the chain starts and cleared on the terminal paths.

The real content is sendMeiXinLoginBroadcast. Right now it builds an Intent with the literal action "com.cyroza.android.intent.ACTION_IM_PROCESS", puts the extra "BROADCAST_TO_MEIXIN_BYTE" with an int value of 0, and sends it. I want it to use ParamsKey.BROADCAST_TO_MEIXIN for the action, ParamsKey.BROADCAST_TO_MEIXIN_TYPE for the key and ParamsKey.BROADCAST_TO_MEIXIN_TYPE_LOGIN for the value. ParamsKey is probably where the receiving side already reads these names. Using the same definitions keeps the sender and the receiver tied together, which another copied literal would not do.

This swap is only safe if the constants match what went out before. I need to check three things in ParamsKey. The action must equal the current literal. The key must equal "BROADCAST_TO_MEIXIN_BYTE". The login type must be 0, and it must be declared as an int. The key's name suggests a byte. If the constant is a byte, putExtra would pick the byte overload, and a receiver calling getIntExtra would silently get its default instead of 0. If the type does not line up, I should cast or match whatever type the receiver actually reads, so the extra's type stays the same.

For testing, the most useful check captures the Intent that sendMeiXinLoginBroadcast sends. It should assert that the action and the extra key match the previous strings, and that the extra's value and type match what the receiver reads, 0 as an int unless the receiver says otherwise. Beyond that, a login run-through should still send the key request, the login post and the user-info request to the same URLs. The progress tip should still show the logining string, the three buttons should still respond, and a second tap during a login should still be ignored.